The Excel branch of InsightsFileUpload casts each table to CommonTable before opening its record stream. That cast no longer appears to be needed. It clutters the code and keeps an import around only for the cast. This is a cleanup with no change in behaviour, alongside similar tidying elsewhere.

In the Excel path, uploadExcelWriter.getCommonTables() is streamed and each table becomes a FeatureServicePublisherForFile.DataFile. The stream it is given comes from openRecordStream((CommonTable) table). Judging by the method name, getCommonTables() probably already returns CommonTable elements, which would make the cast redundant. The CommonTable import in this file exists only to support that cast. My plan is to pass table directly and drop the import.

Before I do, I still need to confirm the declared types. getCommonTables() must be typed so that the element is a CommonTable or a subtype, and openRecordStream's parameter must accept that. If either is looser, removing the cast will not compile. That would be the signal that the cast was doing real work, not that it should stay as noise. Runtime behaviour stays the same, because the object passed in is unchanged. The CSV branch is untouched. Compilation is the main check. An existing Excel upload test should still produce one DataFile per table with WKB geometry format.